Repeating a past order fills a new basket, but the flow does not reliably carry through to a second order. After tapping repeat on an order opened from the order list, the user is taken back to the main screen to choose delivery (for example pickup at a restaurant), enter contacts, confirm the basket and the order time. The delivery details for the repeated basket should start fresh and belong to that basket, so that confirming creates a new order. It should be distinct from the old one, show the "awaiting confirmation" status and raise no error toast.

Today `repeatOrder` in BasketStore selects the organization through OrganizationStore, asks the network API to create a basket from the old order, and passes the result to the basket stream. Its own doc comment says plainly that deliveryConstructor is not reset there. So whatever delivery state existed before, whether left over from the earlier order or from another basket, survives into the repeated basket. By contrast, selectBasket already starts deliveryConstructor anew. My guess is that the stale constructor still carries the old basket id or old delivery choices. The delivery step and order placement would then act on the wrong basket, and the second order fails or collides with the first.

The fix is to mirror selectBasket. When the created basket arrives, I replace deliveryConstructor with a new Basket whose id is set to the new basket's id. I put this in a doOnNext before passToBasketStream, so anyone who reacts to the stream already sees a clean constructor. I'd rather not reset it at the start of `repeatOrder`. The new id is only known after the network call, and if creation fails and retries (RetryWithDelay is in the chain) the user's current delivery state shouldn't be wiped early. I also want to keep the existing behaviour that the selectOrganization Observable is not subscribed, so I only update the comment about deliveryConstructor.

The existing test `repeatFillsANewBasketAndReturnsOk` opens OrderActivity directly, so it never exercises what MainActivity does with the result. I'll broaden it to run the real path. It registers and confirms a user, places an order, and opens it from OrderListFragment through `main.openOrder`. It then taps repeat and keeps the existing checks on the new basket's items. After that it feeds RESULT_OK back to MainActivity with receiveResult and waits for the delivery component. From there it picks pickup and the first of the restaurants in layout_pickers, fills in name and phone, and continues to the basket footer. It confirms the order, ticks the personal data checkbox and confirms the order time. A short sleep before the last click is probably needed for the dialog to settle. I'll need RadioGroup and assertNotEquals imports.

The test should pin down three outcomes. The next started intent carries an ARG_ORDER_ID different from the first order. The opened OrderActivity shows "Статус: ожидает подтверждения". And no toast was shown, which catches a silent failure in placing the order.